On Home's on-demand tab, typing a term in the search box and submitting it does nothing to the video page. The video list keeps every programme, while the audio page does follow the search. Users expect the same box to filter whichever list they are looking at. Entering a term should narrow the video programmes to matches, and a term that matches nothing should show the usual "no results" message with the term after it. Without this, search on the video side looks broken, and users cannot find a programme in a long feed.

Right now OnDemandVideoListFragment only talks to its own OnDemandViewModel. It observes mixFeedMenuModel, feeds results into the parent adapter, and calls onRefresh once at the end of setup. It has no link to the search box, so the text the user submits never reaches it. The audio page already follows the search. From the lines here I can't tell whether it reads the text through the activity-scoped SharedViewModel and its searchText, so that still needs a look. It is probably the cleanest source to reuse either way.

I plan to get SharedViewModel from ViewModelProvider(requireActivity()) so it is the same instance the activity writes to. On each searchText change I ask sharedViewModel.shouldFetch, passing the HomeActivity and the new text. If it says yes, I call onRefresh. onRefresh still needs checking to confirm it picks up the search term when it builds the request. I attach the observer in onResume and remove it in onPause, with the fragment itself as owner, instead of observing once in setup with viewLifecycleOwner. The audio and video pages are both alive under one tab, and only the page that is showing should refetch. Otherwise the hidden page would hit the network on every keystroke or submit.

One catch is that LiveData redelivers its current value when the observer reattaches in onResume. The shouldFetch check has to filter out a value that is unchanged, and whatever it compares against should be checked. Casting requireActivity() to HomeActivity assumes the fragment only lives in Home. The test should open the on-demand tab and enter "talk", which names only the audio programme, with an IME search action. It should then check that the no-results body plus "talk" shows, and that switching to audio still lists "Talk on demand".